The compass/qibla arrow screen is hard to read and review because it relies on bare numbers whose meaning is not obvious: the pull-to-refresh spinner size and the Play Services availability check are compared against raw integers. The calibration dialog's grey "never warn again" button is held in a variable that calls it the neutral button, although it is the negative button. The location update request also carries an unnecessary cast. I'd like this screen to express its intent clearly, without any change to what users see or how it behaves, so later maintenance is less error-prone.

Right now the activity calls swipeRefresh.setSize(0) and tests playServicesStatus != 0. A reader has to know that 0 means the large spinner in SwipeRefreshLayout and the success result from Play Services to follow either line. The comment above the status check already says any non-zero status shows the update prompt and skips compass and location setup, so the check is really "not SUCCESS". I'll use SwipeRefreshLayout.LARGE and ConnectionResult.SUCCESS. Both have the value 0, so spinner size and the dialog branch stay exactly as they are. I prefer the library's own constants over local named fields, because they already document the meaning. Where the same cleanup touches the other screens, it follows the same pattern: library constants for map types, location priority and settings status codes. ConnectionResult may need an import here, which I still need to check.

In the calibration dialog, the view is fetched with DialogAction.NEGATIVE but stored as neutralAction. The name suggests a third button that does not exist and could mislead someone wiring listeners. I'll rename it negativeAction. Its grey colour and NeverWarnAgainListener stay the same, and the positive button code is untouched.

For requestLocationUpdates, the call casts this to LocationListener. The activity probably implements the Play Services LocationListener already, so the cast adds nothing. I'll drop it, but I first need to confirm the implemented interface is the com.google.android.gms.location one and not android.location's. Otherwise the overload resolution would change, or the code would stop compiling against the PendingIntent overload. There is no behavioural change intended, so a test should pin that down. With Play Services reporting success, the compass setup runs. With any other status, the update dialog appears. The refresh spinner stays the large size. The calibration dialog's negative button still triggers the never-warn-again path.